The screen for asking for a document extension is still wired to the generic API presenter and the generic document view contract. The list of extension documents is moving to a shared setup for extension calls, and this screen needs to move with it. Until it does, the same flow answers through two different callback shapes and two different ways of posting call events. The screen should load its approvers and the request detail, show loading and errors, and report its calls the same way the rest of the extension screens do. Its visible behaviour should not change.

Right now RequestExtendDocumentActivity implements DocumentView and holds an ApiPresenter as detailPresenter. When the network is connected and the presenter still has a view, it builds a service, calls getApprovers, and enqueues that call with the presenter as callback. It then posts a ResponseEvent for the call through d.b().k, and it is unclear what that helper does. After the approvers arrive it sends the detail request through detailPresenter.extendDocument with a DetailExtendDocumentRequest built from docId and NO_VALUE. That method name hides that it is a detail request, and the generic presenter's callbacks do not line up with what the extension list fragment now expects.

The fragment is being moved onto a dedicated extension presenter and view contract. The presenter sends the list, detail, register, confirm and cancel calls. Each one shows loading, posts a sticky ResponseEvent on the default EventBus, and enqueues itself as the callback. Its onResponse hides loading and reports errors through showError. It hands any other body to onResponse and then to onSuccess, or to onSuccessRecords for an ExtendDocumentResponse. So the fix is to make this activity an ExtendDocumentView too, construct an ExtendDocumentPresenter in onCreate, type the local presenter in the approvers branch the same way, and send the detail through requestDetail. I keep the approvers call in the activity rather than inventing a presenter method for it. I only switch its event posting to EventBus.getDefault().postSticky so it matches what the presenter's send does for every other call. Adding more methods to ApiPresenter instead would keep this screen tied to a class the fragment still uses for its error path, and that is the coupling I am removing.

The approvers call never calls showLoading, yet the new presenter's onResponse always calls hideLoading first. I need to check that hiding a progress dialog that was never shown does nothing harmful in BaseActivity. Because the presenter is the callback, the approvers body should reach the activity through onResponse and then onSuccess. The activity's handlers probably need to tell the approvers list apart from the detail body by type. The guard on presenter.view != null still applies, since the field stays public. The docId default of -1 and the DOC_ID check (only a value above -1 replaces it) stay as they are.

Other places have to follow. The activity needs the view contract's methods (showLoading, hideLoading, showError, onResponse, onSuccess, onSuccessRecords), probably in place of the old DocumentView callbacks. BaseActivity now comes from the base package and ActivityClickListener from u9. It is worth checking that the click listener indices 3 and 4 still reach the same handlers. The interactor used for getApprovers has to expose a service field in the same way the presenter's interactor does.

A Robolectric test should open the screen with a DOC_ID extra against the stubbed extension routes. It should check that approvers are fetched first and the detail only afterwards, with the default approver taken from list index NO_VALUE, and that a sticky ResponseEvent is posted for the calls. Offline, it should check that nothing is requested and no message appears. It should also check that a missing or negative DOC_ID leaves docId at -1, and that an error response surfaces through showError instead of crashing.